The profile (user info) screen is an empty stub. It should show the current user's nickname, avatar, gender and birthday, and let them be edited and saved the same way the set-up-info screen already does. Users can then review and change their profile after signing up.

settingMesgActivity already builds the form: avatar CircleImageView, nickname EditText, gender RadioGroup, birthday TextView and a birthday string. It also handles picking the picture and uploading with OkHttp. userinfoActivity is only a bare AppCompatActivity. I don't want to copy that layout and save logic, so I'll make userinfoActivity extend settingMesgActivity. After super.onCreate it can prefill the fields from MainActivity.instance. That needs portrait_img, nickname_edit, gender_group, birthday_text and birthday to be protected instead of private. bitmapStr and the HTTP client can stay private, because the subclass doesn't touch them.

Edge cases for the prefill: a genderNum of 0 leaves the group unchecked, 1 checks male, and anything else checks female. An empty birthday or headStr leaves the default view. The avatar loads through Glide and falls back to empty_img on error. A Robolectric test should reach this screen from settings. It should check that the fields show MainActivity's values and that saving still behaves like the parent screen.